The sharing code in WBShareActivity uses vague local names that make it harder to read. In the share-text builder, the YinYueRenBean cast is called `yueren`, and in the URL-to-bitmap helper the decoded image is called `map`, which suggests a Map collection. These names should say what the values are, matching the naming cleanup in the other share and fragment classes. Behaviour must not change.

Right now, when the share data is a YinYueRenBean, the text builder casts it to a local named `yueren`, reads its id into `trackId`, and builds the share string from `data.title()` and `data.url()`. In `lineUrlToBitmap`, the stream is decoded into a local named `map`, posted to `mHandler` with what 0x1, and returned. `map` reads like a collection, not an image, and `yueren` drops part of the type's name. I'm renaming them to `yinyueren` and `bitmap`. I'm not restructuring anything, because the goal is readability with identical behaviour. The other activities are getting the same treatment, for example `speakingBean` to `yinYueRen` and `overlay2` to `blurred`.

Both renames only touch method-local variables. I need to catch every use, including the `obtainMessage` argument and the final `return`, which is after the finally block. The null return when an IOException is thrown stays as it is. No other file references these names. There is no runtime difference to test, so it is enough that the file compiles and that a Weibo share still sends the same text and image.